When no pose is detected in a frame, the push-up counter reports 0 and drops the running count, unlike the custom counter. Also, without the classifier, the stages list is never created, yet counting and resetting walk it. The count should persist across empty frames and the non-classifier mode should work.

In the constructor, `stages` and `smoother` are only built when `useClassifier` is true, so with the classifier off `stages` stays null. The existing comment says `loadPoseSamples` fills `stages`, but `countPose` and `resetCounts` walk it in either mode. I still need to confirm in those methods how a null list would fail. Separately, `countPose` returns 0 for a pose with no landmarks. The UI then shows zero every time the person briefly leaves the frame, even though `count` still holds the real total. That also breaks parity with how CustomCountProcessor is described as behaving.

I will always create an empty `stages` list and keep `smoother` conditional. That avoids scattering null checks through the counting code, and an empty list is a harmless no-op when the classifier is off. For empty poses I return `count` and keep the early exit, so nothing else changes state. Tests should check that an empty pose after several reps returns the same total, and that constructing with `useClassifier` false then counting and resetting does not throw.